The rating snackbar binding still calls the snackbar model's old accessors: getRating for the rating LiveData, getMessage for the text, and onActionClick for the button. The model's API is now getRatingValue, getTitle and dismiss, so the binding no longer lines up with the model. The binding should follow the model again so the snackbar shows its title, stays in sync with the rating, and closes when the button is tapped.

SnackbarRatingBindingImpl reads the snackbar model in four places. The rating change listener fetches the rating MutableLiveData through getRating and writes the bar's value back into it. In executeBindings, the 0xd dirty block reads getMessage, and the 0xe dirty block reads getRating before registering it in LiveData slot 1. The click callback calls onActionClick. The model these accessors belong to has been reworked, probably in step with the other binding classes moving to shorter accessor names. Its rating is now getRatingValue, its text is getTitle, and the button's action is dismiss.

I keep this to a swap of the calls and leave the binding's structure alone. The rating LiveData still registers in slot 1, and the message and rating reads keep their dirty masks. The null checks on snackbar and on the returned LiveData also stay as they are, so a null snackbar still drops the previous observers. I'll leave the comments that say "read snackbar.message" and "read snackbar.rating" as they are. They no longer match the accessor names exactly, but they still describe which fields are read.

It still needs checking that getRatingValue returns a MutableLiveData<Float>, because the listener calls setValue on it. The layout XML and the SnackbarRatingBinding base class probably need the same renames. A test should confirm that the text view shows getTitle, that moving the rating bar updates getRatingValue, and that tapping the button calls dismiss.